Saving an event in AddEventActivity, on either of its two success paths, notifies the rest of the app through calls whose names (`EventBus.a().c(...)`) are unclear and don't match the `getDefault()`/`post` usage elsewhere. Screens listening for `MarkerP` should reliably hear about new events through the standard event bus.

Both `onSuccess` callbacks in AddEventActivity send a `MarkerP` through `EventBus.a().c(...)`. It is unclear what `a()` and `c()` resolve to. The other activities being brought in line (EditDiscussionNameActivity, ModifyNoticeActivity, YxyGalleryActivity) use the standard `EventBus.getDefault().post(...)`. GroupInformationActivity also subscribes through `getDefault().register`. So these two sends should go onto that same default bus. I'll replace each call with `getDefault().post(new MarkerP())` and leave everything around them alone. That includes the different ordering in the two callbacks: one posts before building the `CalendarActivity` intent, the other after `startActivity` and just before `finish`. I'm not adding a helper or wrapper, because every other call site uses the library call directly.

Subscribers to `MarkerP` still need a look to confirm they register on the default bus. A test should check that each successful save posts exactly one `MarkerP` to `EventBus.getDefault()`, and that failures post nothing.